The splash screen has two problems. When the backend turns ads on, it reads the AdMob app id and writes it into application metadata, but the value never reaches the app, so ads may start with the wrong id. Its background work also keeps running after the screen is destroyed, so delayed steps can resume on a dead activity. The id should reach the app, and pending delays should stop with the screen.

In the admob_status "on" branch, InfoActivity asks packageManager.getApplicationInfo(packageName, GET_META_DATA) and puts MIFA_KEYS_APP_ID into its metaData bundle. The package manager hands back a copy, so the put only changes that copy, and the app's own applicationInfo keeps its old metadata. Anything that later reads the APPLICATION_ID key from the context sees nothing new. The least invasive fix is to keep the copy as the source, with the existing metadata plus our key, and assign that bundle to this.applicationInfo.metaData inside the same try. A failure there is still only printed and the import carries on, as before. A test should start the splash with a backend that returns admob_status "on" and an app_id, wait until MainActivity2 starts, and check the metadata string on the context's applicationInfo.

The second problem is backScope. It is built lazily on a two-thread pool that is a local inside the lazy block, so nothing can ever shut it down, and delays launched on it resume after the activity is gone. I'm moving the executor into its own lazy property and calling shutdown() in onDestroy after stopVService. shutdown lets a getS call that is already running finish. A delay resumes through a new task on the dispatcher, and that task is refused once the pool is shut down. I'll rewrite the comment to say this. One edge case: if backScope was never used, onDestroy forces the executor into being just to shut it down. That costs little. Cancelling the scope as well could be worth a look.